Tapping the action button on a tip dismisses it but never notifies the registered callback, so apps cannot react to the action. A tip with no target can also crash in isInsideTarget, and detaching the view can fire stale animator listeners. All three should behave cleanly.

The click listener on the action view calls dismiss(true), then checks getCallback() for null and calls getCallback() again as a bare statement. That expression does nothing, so the callback never hears about the tap. The fix is to invoke onActionClick(v) on the callback and pass the clicked view through. isInsideTarget calls target.getLocationInWindow straight away. When a tip has no anchor, target is null and this throws. Returning false early is the natural answer: with no target, no point can lie inside it.

In onDetachedFromWindow, each animator gets end() before removeAllListeners(). end() fires onAnimationEnd on listeners that may touch a view that is already being detached. Swapping the order removes the listeners before the animator ends. Tests should check that a registered callback receives onActionClick with the clicked view, that isInsideTarget returns false with a null target, and that detaching during an animation invokes no listener.